The message dispatcher switches on the incoming message flag using bare integers such as 1, 3, 4, 5, 41, 64, 6, 8, 32, 33, 58, 28, 23, 25, 27 and 61. Nobody reading it can tell which number means join room, gift, sofa, ban and so on without looking elsewhere, and the numbers can drift from the shared message-type definitions used by the rest of the app. I want each case to refer to the project's existing named message-type definitions, so the routing reads clearly and stays tied to one source of truth. Behaviour must not change for any flag.

Today the parsing code reads a flag from the incoming string and switches on it with literal integers. Each branch parses the payload into a specific bean (JoinRoomBean, LeaveRoomBean, PubChatBean, Giftbean, GiveRedBean, PriChatBean, UesrUpgradeBean, OnMicBean, OffMicBean, BuyWardBean, SofaBean, UserBanBean, UserKickBean, UserUNBanBean, SpecialExpressionBean). It stamps the bean with System.currentTimeMillis() and, if a callback is set, calls onNewMessage. Flags 4 and 5 go out as a formatted message with code 1, flag 6 as a formatted message with code 4, and the others hand the bean itself over with code 6. The logic is fine. The problem is that the numbers carry no meaning in this file.

The project already has an IMessage type in the model data package, and as far as I know it defines the room message types under names like MSG_TYPE_ROOM_MSG_JOIN_ROOM, MSG_TYPE_ROOM_MSG_SEND_GIFT and MSG_TYPE_ROOM_MSG_PERSUME_SOFA. Keeping a second, implicit copy of those values here as raw integers is how the two sets come apart. So the fix is to import IMessage and use its constants as the case labels, one for one, in the same order, with the same branch bodies.

I am reusing those constants instead of adding private constants in this class or an enum. A local set would just be another copy that can drift. An enum would mean changing how the flag is decoded and would spread beyond this switch. I want a change that leaves the dispatch exactly as it is.

The risk lies in the mapping, not in the syntax. Before relying on the constants I need to check in IMessage that each one I use has the value of the literal it replaces. Join room must be 1, leave room 3, normal public and private 4 and 5, gift 41, red 64, secret private 6, upgrade 8, on mic 32, off mic 33, buy ward 58, sofa 28, ban 23, kick 25, unban 27, and special expression 61. I also need to confirm they are static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. If two names happen to share a value the compiler will reject the duplicate label, which is a useful guard. A name that silently holds a different number would not be caught, though, so I have to check the values by eye. The callback codes 1, 4 and 6 passed to onNewMessage are a separate concept, and I leave them as they are. The comment above the switch still refers to flags by number; that stays accurate because the values do not change.

No other code needs to change. The new import is the only addition beyond the labels. Any flag not listed here keeps falling through to whatever default handling the switch already has.

A test should feed one sample payload for each listed flag value through the parser with a recording callback. For 4 and 5 it should assert that the callback receives code 1 with a formatted message, and for 6 code 4 with a formatted message. For every other flag it should assert code 6 with an instance of the expected bean class carrying a timestamp. That pins the routing by numeric value, so a wrong constant value shows up immediately.